The back-end job tests, including the account tab test, check screen contents right after a tab opens or an action runs. Data from the fake server may still be arriving when they do. That makes the tests flaky. Each test should wait until the expected content is actually on screen before it asserts.

Right now the account tab test selects the ACCOUNT tab through HomeTabs.select and at once asserts on the AccountFragment and its view. The name, address, plate, email, mobile number, account type and vehicle text all come from back-end responses. They can land after the fragment becomes visible, so the assertions race the load. The sibling tests show the same race, and some of them use a fixed HomeTabs.settle of 1 to 5 seconds, which can still be too short.

I'll use HomeTabs.settleUntil with a 20-second cap. It polls until AppStart.texts(home) contains every expected string, so a test goes on once the data shows up and only times out if it never does. The condition needs the same exact strings the test later asserts on. If one string is wrong, the test waits the full 20 seconds before it fails. The fragment-type and visibility assertions stay as they are.